Pressing back while the splash screen is showing should close the app's launch and open nothing else. Today nothing makes sure that once the splash time runs out no further screen, such as the home page, appears after the user has already backed out. I want that behaviour held in place by a test.

The splash activity starts from the launcher intent and, after its roughly two-second showing, opens the next screen. If the user presses back in that window, the splash should finish and the pending hand-off must not fire afterwards. A delayed start that outlives the activity would bring the app back in front of a user who just left it. I still need to check whether the splash cancels its pending start on back or destroy, or whether that needs fixing alongside the test.

For the test, I can't use setup() and then press back. Robolectric plays the whole two-second animation as soon as the main thread idles, so the splash time would already be over. So I build the activity with create().start().resume() from an ActivityController (a new import), call onBackPressed() before any main-looper messages run, and assert isFinishing(). Then I take it through pause, stop and destroy the way a real back press would. Finally I advance the main looper by 2000 ms so any leftover delayed work or animation end runs. The test pins down that getNextStartedActivity() on the splash's shadow stays null.